In the whitelist screen, checked apps are moved to the top, but the unchecked apps below them can lose their alphabetical order. Both groups should stay sorted by name, so the list is predictable and apps are easy to find.

The list reaching this step is presumably already sorted by name; the code before it should be checked to confirm that. The partition then walks the list with two pointers. Each checked app is swapped into the slot at firstPtr, the end of the checked block. The checked apps keep their relative order. But the unchecked app that was sitting at firstPtr gets thrown to wherever the checked one came from. After a few swaps the unchecked tail is scrambled, and the existing comment already admits this.

Instead of patching the swap loop, I'll use Collections.sort with a comparator that puts true before false through Boolean.compare(b.isChk, a.isChk). Collections.sort is a stable merge sort, so equal keys keep the name order they arrived in. That is exactly the property I need, and it's less code than a hand-rolled stable partition. It runs in O(n log n) instead of O(n), which is fine for an app list. The lambda needs Java 8 syntax and a Collections import. Edge cases are all-checked, none-checked and an empty list. In each of these nothing should move. A test should feed in a list sorted by name with mixed checked apps and assert that both parts keep their name order.